The high-score screen still uses an older set of names for the shared framework: the screen entry point, the frame-drawing call, the play-area origin, the last-key fields, the frame delay, the soft-key label setter and the menu-painting helpers. The rest of the project is moving to one consistent vocabulary for these, and the loader and main menu already follow it. Until this screen catches up, the project will not build, and readers have to keep two names in mind for each concept. The screen must look and behave exactly as it does today.

InfoScreen is the high-score screen. Its constructor takes the score just reached. Its main routine, nextScreen, loops: it handles name entry while entryMode is 0, returns null on key -7 or game action 8 once the table is shown, sleeps 200 ms per frame, and advances frameCounter modulo 20. paint draws the background, the panel grid and frame, the bobbing title and coin sprites, the column headers, two separator lines at y 94 and 210, and the rows. Every position is offset by Assets.offsetX and Assets.offsetY, and all panel drawing goes through MenuPainter.

The need is naming, not behaviour. The framework is being brought onto one vocabulary. Assets now exposes originX and originY instead of offsetX and offsetY, and its entry point is run, not nextScreen. The background, grid, panel and line helpers live on GameScreen, and MainMenu already calls GameScreen.drawBackground, drawGrid and drawPanel with GameScreen.keyFrames. MainMenu also calls Assets.sprites[...].drawFrame and resetClip. Once those renames land, every reference here to offsetX, draw, MenuPainter, setSoftKeys, keyCode, gameAction, sleepFrame and nextScreen stops compiling. So this file has to move to originX and originY, drawFrame, GameScreen with keyFrames, setTitles, lastKey, lastAction, pause and run, with no change of logic.

I could keep the old names alive as thin aliases in GameBase or a leftover MenuPainter so this file could stay as it is. That would keep exactly the duplication the rename is meant to remove, so I am renaming call sites directly. The doc comment on the constructor mentions nextScreen by name, so I will update it to say run and keep it accurate. The layout array is the least obvious spot. Its entries are computed from MenuPainter.borderX and borderY. GameScreen exposes the corresponding values as sizeA and sizeB, and I will use those. I still need to check that sizeA and sizeB hold the same numbers the old border constants did, because otherwise the panel corners shift.

I also need to confirm the edge cases hold after the rename. drawFrame must take the same argument order as draw: graphics, frame index, x, y. Otherwise the title frames 9, 11, 12 and 13, the coin frame 19 and the letter and digit sprites land wrong. pause(200L) must block for the same interval that sleepFrame did, because the blink of the edited letter (frameCounter % 3) and the bob offsets are tuned to that rate. lastKey and lastAction must carry the same codes that keyCode and gameAction did. Key -6 has to end name entry the same way fire does, and -7 or action 8 has to leave the table. GameScreen.keyFrames must be the same frame set that panelFrames was.

Other files move in the same step: Assets, MainMenu, GameScreen and the new OptionScreen already use run, pause, lastKey and the GameScreen helpers. Whatever drives the screen loop probably calls run on each GameBase now, so nothing should still call nextScreen. I should grep the project for any remaining offsetX, MenuPainter, sleepFrame, setSoftKeys or nextScreen, including in comments, so that no stale reference survives.

A test should pin down that this screen renders and behaves as before. With a known screen size, the separator lines should sit at originX + 18 to originX + 222 and originY + 94 and 210. The row sprites should sit at originY + 98 + 21 * line. An up or down action should cycle a letter through 0 to 25 with wrap-around, key -6 should switch to mode 1 with the revealing flag set, and -7 or action 8 in mode 1 should make run return null.